Several screens build their popup dialogs with calls named `a()` on `AlertDialog.Builder` and on the dialog. These names are unclear and are not the documented AlertDialog API, so the screens probably do not build. Affected dialogs include this activity's photo chooser and category picker. The dialogs should be created and given their custom layouts through the standard API, and should open as before.

Right now the photo dialog is made with `new AlertDialog.Builder(this).a()` and gets its inflated view through `photoDialog.a(view)`. The category dialog is made the same way from `mContext`. Neither name matches anything the AlertDialog builder or dialog documents. The intent is clear from the context, though. The first call produces the dialog that is then shown. The second attaches the custom layout before `show()`. So the fix is to use `create()` and `setView(View)` in their place. I am not adding a wrapper or a helper, because every call site already has the same simple shape.

The call order stays as it is. For the photo dialog, `setView` still comes before `show()`. The category dialog is still shown before `setCanceledOnTouchOutside(false)`. Its layout is probably set afterwards, which still needs a look. The same pattern appears in many other activities and fragments, so all of them need the same replacement. A check should confirm that the project compiles. It should also confirm that each dialog opens with its custom content and keeps its outside-touch behaviour.